Network call sites declare a throwaway `Retrofit` local from `Utils.getRetroFitBuilder()` only to call `create` on it once. That takes an extra import and extra lines. The signup flow and the other screens should get their API service directly, so these sites are shorter and read the same way, with no change in behaviour.

Right now the signup click handler shows a KProgressHUD, stores the result of `Utils.getRetroFitBuilder()` in a local `retrofit`, and calls `retrofit.create(UserAPI.class)` to get the service. That service then builds and enqueues the `signup` call. The local is used only once. Its only purpose is that single `create`, so it forces the file to import `retrofit2.Retrofit` for no real reason.

I'll chain the calls instead, `Utils.getRetroFitBuilder().create(UserAPI.class)`, and drop the now-unused import. The behaviour is the same because the helper is still called once per submit and the callback logic stays as it is. I'll make the same edit in `EventsAdapter` for `EventAPI` and in the other call sites that follow this pattern. After that I still need to check that no file keeps a `Retrofit` reference that would need the import. No new test should be needed. The existing signup flow should still build and enqueue the call exactly as it does now.